Hiding an app from the home screen also removes other apps whose package name is a substring of the hidden list. For example, hiding "org.v3.tidepool" also deletes the "org.v3.tide" shortcut, because "org.v3.tide" is contained in that text. Only shortcuts and folder items whose package exactly matches one of the hidden packages should be removed. Every other app should stay on the home screen.

In setHideAppsPkg, hideApps is one string of package names separated by ';'. When system-wide hiding is on, which is the default, the code walks the workspace shortcuts and the folder items. It deletes any item whose component's packageName satisfies hideApps.contains(...). That is a substring test on the whole joined string, not a membership test. Any package whose name is a prefix or fragment of a hidden one gets deleted too, so "org.v3.tide" matches inside "org.v3.tidepool;". I'll split hideApps on ';' and check list membership at both sites, the workspace loop and the folder loop, so the two cannot disagree. Empty entries from a trailing ';' do no harm, because an empty string never equals a real package name. I'll also update the comment above the block so it describes exact-name matching.

The test should install two apps where one name is a prefix of the other, say org.v3.tide and org.v3.tidepool. It should hide only the longer one, bring the launcher back, and assert that the hidden app is gone while the other is still on the home screen.